The video display helper still imports the density and screen utilities from a package path that other classes have moved away from. Its method for toggling full-screen UI flags also has a name that doesn't match what callers expect. Both need to line up with the rest of the codebase so the project compiles consistently.

VideoDisplayHelper is the shared static holder for video sizing, zoom, pan limits and orientation. It imports DensityUtil and ScreenUtil from `utils`. Sibling classes are converging on a single `util` package, including the video play controller code, the photo editor views and the dialogs. This file has to follow, or it ends up resolving against a package the others no longer use. I'm changing only the import package; the call sites keep the same class names.

The static method setFullscreenFlags sets fullscreen, hide-navigation and immersive mode through SystemUiHelper. I'm renaming it to setImmersive. Its body and the boolean parameter stay as they are. Every caller, probably VideoPlayActivity and related activities, has to be updated in the same pass, and I still need to grep for them. There's no behavior change, so the check is a clean build plus confirming that toggling full screen still hides the system bars.